VListBase still refers to resource IDs through the nested-class names R$id.widget and R$id.switch_btn. The rest of the module uses the normal R.id form. This class should use it too, so the code reads and builds consistently with its siblings.

In VListBase two places reach resource IDs through R$id. When a custom widget view is adopted, addCustomWidget receives the view's own id, or R$id.widget if the id is View.NO_ID. When the hidden loading switch is created, it gets R$id.switch_btn before it is added with default layout params. Other classes in the module, such as the search adapter and the flow layout manager, are moving to importing the ui package's R and writing R.id, R.dimen, R.layout. VListHeading already uses R.id.arrow and R.drawable. VListBase should follow the same convention rather than keep the odd dollar-sign form.

The change is purely referential. The same fields get resolved, so the behaviour stays identical: the NO_ID fallback still picks the widget id, and the switch still starts GONE. I still need to check that VListBase's imports resolve R to the right package and that no R$ imports are left behind. A build is the main check. A small test could confirm that a custom view without an id ends up identified as R.id.widget.